In the book-picker dialog of DanciFragment3, the value the wheel starts on sits in a one-letter local `s`. Someone reading the dialog code can't tell what it is. It should carry a descriptive name so the picker setup reads clearly. Behaviour stays exactly the same.

Before the `CustomDialog` opens, the picker code computes the wheel's starting book. That is `EnglishWordHelper.currentBook` when `EnglishWordHelper.hasBook` is true, and `list[0]` otherwise. The code keeps this in `s` and passes it to `b.wheel.setDefaultValue`. The comment above already says it is the default book, but `s` is used inside the `onBind` callback, far from where it is defined. There it reads like a stray string. Renaming it to `defaultBook` puts that meaning in the name.

I'll keep the inline `if` expression instead of pulling it into a helper, since it's used once. The computation and the `setDefaultValue` call stay exactly as they are; only the local name and its single use change. The same kind of cleanup is happening in sibling screens, for example `indexOf` becoming `planIndex`, so the naming stays consistent. No test is needed beyond confirming that the wheel still opens on the current book, or on the first list entry when there is no book.